The user view model's loaders are named getUser_2 and getUserInfo_2. The names say nothing about what the methods do, and they read like leftovers. Rename them to describe what they do: start a load of the stored user, or of the latest user info. Update every caller, such as the Mine page, to match.

Today UserViewModel exposes getUser_2 and getUserInfo_2. Each runs loadingLaunch, collects a repository flow, and writes the result to _userInfo or _userLatestInfo. The "get" prefix suggests the method returns a value, but it returns nothing: the result only arrives through LiveData. The "_2" suffix has no clear meaning. I want loadUser and loadUserInfo, which say "kick off a load, observe the result". A Kotlin property-style name would mislead here, since these are actions with side effects.

This is a pure rename with no change in behaviour. Every call site has to move in the same change or the build breaks. In this page that means MineFragment's initData and onResume. Elsewhere it means the other account fragments, the splash screen's two paths, and ChangeBindPhoneFragment's refresh before navigateUp. Other callers may exist beyond these, so I still need a project-wide search. No new test is needed. Compilation plus the existing flows showing the user's data confirms the rename.